Our screens tell the shared HTTP client which connector to use by passing the bare number 101. Nobody reading a call site can tell what that means, and a typo would go unnoticed. Every call site should name the connector by meaning, as a GET request, so the intent is readable and consistent.

Right now CommemorationActivity's request and loadMore both call oneHttpClient with setConnector(101) against "/api/importantDay/index". The same literal is repeated in TIMDemoActivity, HomeFragment, ChallengeFragment, AchievementActivity and others. The number carries no meaning at the call site. It probably maps to a GET connector inside OneHttpClient, but that still needs a look before I rely on it. I want a named constant, OneHttpClient.GET, whose value stays equal to what 101 meant, so the behaviour does not change.

I could add a local constant in each activity or a helper on the base class, but that would scatter definitions. Putting the name on OneHttpClient itself keeps one source of truth next to the code that interprets it. Each file then needs the import for OneHttpClient, and every remaining setConnector(101) should be swept, including files outside this screen. A test should confirm that OneHttpClient.GET equals the old connector value and still issues the same GET request, with paging in loadMore unaffected.